WebViewActivity has no single, shared way for other screens to build the Intent that opens it on a given WebViewTarget. Each caller has to assemble the Intent and extra key itself. I want one entry point that Java and Kotlin callers can both use, so the extra always matches what onCreate reads.

Right now WebViewActivity declares only an empty companion object. onCreate reads the WebViewTarget back under WebViewTarget.KEY, and nothing in the class builds an Intent that puts it there. Any screen that wants to open a web page has to know both the activity class and that key. If a caller gets the key wrong, the target is silently missing when the screen starts. Other screens in the codebase already expose static createIntent factories, for example the LoginActivity.createIntent call, so a factory on this activity keeps callers consistent.

I'll fill the companion with a createIntent(context, target) that returns Intent(context, WebViewActivity::class.java) with the target put under WebViewTarget.KEY. I'm annotating it @JvmStatic so Java fragments and controllers can call WebViewActivity.createIntent directly rather than going through Companion. The context parameter is nullable, because Java callers typically pass getContext(). Callers that build the Intent by hand still need a look so they can switch over. A test should check that the returned Intent targets WebViewActivity and carries the same WebViewTarget under KEY.